The test pastExitsAreReportedOnceEach is not reliable. After each start it moves on as soon as the expected number of reports has arrived. The watcher may not have saved its watermark yet, and it may still send a duplicate report after the test has looked. The test should only judge the report count once the watcher has finished its pass, so it really proves that each past exit is reported once.

Right now the test waits once for the "ez-startup-watch" thread to be in TIMED_WAITING. That wait only happens before any exits are added. After each EzRender.INSTANCE.start(app), it polls with waitFor until server.reports.size() equals 1, then 2. Those polls pass the moment the count reaches the target. Nothing shows the watcher is done at that point: it may still be sending, or not yet have stored its watermark. A later start could then re-read the crash, or an extra report could land after the check. So a wait on the count cannot catch duplicates.

I'll turn the sleep condition into a BooleanSupplier, asleep, and use it after every start. The comment will say that a sleeping watcher has both looked for exits and saved its watermark. Once the watcher is asleep, I assert the exact count with assertEquals: 1 after the first start and 2 after the second. The user-requested exit at 1500 must still give no report. The existing checks that report 0 is exit-crash and report 1 is exit-anr stay as they are. One edge case: if the watcher is still asleep from before, asleep is already true right after start, so the new thread has to be running before the wait. That ordering probably holds in EzRender and is worth checking.